Error logging is scattered across several separate Logger classes from different packages, so the same kind of message goes through inconsistent paths. The invalid-email warning in ChangeLoginAccountActivity should go through the shared LogUtils facade that the rest of the app is moving to, so logs are handled uniformly.

Right now ChangeLoginAccountActivity imports lib.chat.util.Logger. When the email is empty, fails StringUtils.isEmail, or has more than two "@" characters, it shows the toast. It then calls Logger.e with a one-argument message, refocuses emailInput and returns. Other activities carry the same pattern with their own Logger copies, and they are being moved onto com.syvitia.util2.LogUtils. The convention there is that single-message Logger.e calls become LogUtils.errorLink, and tagged two-argument calls become LogUtils.error. This call takes one argument, so errorLink is the right match. I swap the import and the call and leave the message text and the validation flow untouched.

After the swap I should check that no other Logger references in this file still need the removed import; otherwise it won't compile. There is little to test beyond confirming that an invalid address still shows the toast, refocuses the field and returns early.